When a cabinet is chosen and it belongs to a group of cabinets at the same map point, the screen handles the selection twice. The group gets selected and its details load, then the single cabinet is selected over it, with a second marker, a second callback to the view and repeated detail and history requests. A match should be handled once, and the single-cabinet path kept only when nothing matches.

The selection handler moves the camera to the cabinet's coordinates at zoom 16. It then walks cabinetList, checking each entry's samePointCabinets. When an entry matches the chosen cabinet, it removes that entry's cover, draws its marker as selected, sets selectedCabinet to the group entry, calls view.onClickCabinetPoint with the matched item and loads recent operations and detail. After the loop, the same steps always run again for cabinetInfo itself. So a match is overridden: selectedCabinet ends up as cabinetInfo rather than the group entry, an extra marker appears, the view callback fires twice and both network loads run twice.

I'll record whether any match happened in a local flag set inside the matching branch, and run the cabinetInfo steps only when it is still false. An early exit looks tempting, but a bare return inside the forEach lambda leaves the whole enclosing function, and return@forEach only moves to the next element, so neither gives a clean stop. The flag keeps the loop as it is. If cabinetList is null, the flag stays false and the single-cabinet path still runs, which is correct. The loop does not stop after a match, so several matches could still each fire callbacks. Tests should check that a matched cabinet gets one callback, one set of loads and the group entry as selectedCabinet, and that an unmatched cabinet or a null list still selects cabinetInfo.